The UPI PIN screen can crash while building its input fields if the server sends input field data with no input type. A missing type should not take the screen down. Such a field should just skip the expiry-date and last-six-card-number handling.

In `setupInputField`, the `when` branches call `inputFieldData.inputType.contains(...)` to choose between the expiry-date field and the last-six-card-number field. The input type probably comes from parsed API data that can omit it. That probably means `InputTextData.inputType` is becoming nullable alongside this, and that needs checking in the data class. If the value is null, dereferencing it directly fails. So I make each branch condition use a safe call compared with `== true`. A null type then fails both checks and falls through to whatever else the `when` handles. Defaulting to an empty string would hide the null inside the model instead of at the point of use. `== true` keeps the null case explicit and leaves behaviour unchanged for non-null values.

Other reads of `inputType` elsewhere should be checked too. A test should feed a null input type and assert that neither the expiry watcher nor the seven-character length filter is set up. It should also check that "expiry_date" and "six_card_no" still reach their branches.